VLANIDList and our other embeddable value types are mapped for persistence inconsistently. Some map through their fields and some through their accessors, and the setters throw a checked JAXBException. That gets in the way when the persistence layer calls the accessors directly and forces callers to handle an exception they can do little about. I want VLANIDList, like its sibling types, to be persisted through its getters and setters. Its setter should still reject a null list, a list that is too long, or an unset VLAN ID, but without a checked exception.

Today VLANIDList is an @Embeddable with no explicit access type. It marks its itsList field @Transient. Its setValue(List<VLANID>) declares throws JAXBException and throws it for a null list and for a list larger than getMaximumSize(). Otherwise it joins each id.getValue() with a single space, then stores the list in itsList and the joined string in itsValue. I want property access declared explicitly with @Access(AccessType.PROPERTY), matching what I am doing for MultiCoreScalingValueList and the GenericBoundedInteger subclasses such as VLANID. Under property access, annotations on fields are not the ones the provider reads, so the @Transient on itsList no longer belongs there. I still need to check that the list-typed accessor is excluded from the mapping on the accessor side, so that only the string value is persisted.

The checked exception is the awkward part. I would rather not have a persistence-called setter declare JAXBException, so setValue switches to the project's PmcJaxbRuntimeException with the same messages. VLANID.getValue() probably still declares JAXBException, since VLANID itself only gains the access annotation. So inside the loop I catch that and wrap it in the runtime exception rather than changing VLANID's contract. That keeps the JAXBException import in use.

Callers that caught JAXBException from VLANIDList.setValue need a look, because that catch would no longer compile. Tests should pin down that a null list and an oversized list each throw the runtime exception with the existing message text. They should also check that an unset VLANID inside the list surfaces as the wrapped runtime exception, and that a valid list still produces space-separated IDs in itsValue.